The binding for the Dranevik Arm 2 cuff-size measurement screen is split oddly. The public binding type has a stray "2" suffix, and the concrete class has taken the plain name. Callers should use the conventionally named binding. The mapper should create the implementation class under the usual naming.

Today `DataBinderMapperImpl` constructs `FragmentDranevikArm2CuffsizeMeasurementBinding` when the `LAYOUT_FRAGMENTQARDIOARM2CUFFSIZEMEASUREMENT` case sees the `layout/fragment_dranevik_arm2_cuffsize_measurement_0` tag. That class is the concrete one. It extends `FragmentDranevikArm2CuffsizeMeasurementBinding2`, which the fragment imports and inflates. This inverts the usual convention, where the plain name is the abstract base holding the view fields and an `Impl` subclass does the `mapBindings` work. The base class now becomes the abstract `ViewDataBinding` subclass with final view references, such as `nextButton`. The concrete logic moves to `FragmentDranevikArm2CuffsizeMeasurementBindingImpl`.

In this file I swap the import and the constructor call to the Impl class. The tag check and the IllegalArgumentException message stay as they are. The Impl class still has to exist, and its view-slot indices need to match its constructor casts. I should also check that the abstract base's static `inflate` resolves correctly, since the fragment now calls it. A test should inflate the layout and confirm that the returned binding is the Impl type and that its view fields are non-null.